Callers of the enum lookup helpers on BarFactory still cast the result to the enum they asked for, even though the class passed in already fixes that type. The casts are noise and hide type mistakes. Callers should get the right enum type back without casting.

Today GenericTemplate reads its type with (ObjectType) BarFactory.enumFromCode(ObjectType.class, ...) and picks the model with (Enums.ModelType) BarFactory.enumFromCode(Enums.ModelType.class, ...). Both casts are needed only because the helper probably returns a raw Enum or Object rather than the type of the class argument. BarSizeFilter casts BarFactory.toEnum in the same way, and DataModeMenuButton casts modeProperty.get(). I want the result type to follow from the class token, so that the compiler checks it at each call site, rather than adding more casts or wrapping each lookup in a typed helper.

Once enumFromCode and toEnum are generic over the enum class, I drop the casts here and in the other callers. Nothing changes at run time. An empty or unknown code still takes the same paths, such as the plain ComponentData fallback for key "t". Other callers probably still cast and need a look, as does modeProperty's declared type. A test should check that a known code maps to its constant without a cast and that an unknown code behaves as before.